The Rhapsody writers no longer compile against the current model API. Collection accessors such as `getGraphicalElements()`, `getInstances(...)`, `getGraphicalProperties()` and `getSwimlanes()` are no longer typed with their element type. The build needs to work again without changing what the writers export.

In this state writer, the loop that builds the model-element-to-GraphNode map iterates directly over `mdwDiagram.getGraphicalElements().getInstances(RhapsodyPackage.eINSTANCE.getGraphNode())` with a `GraphNode` loop variable. The collection it gets back is probably raw or loosely typed now, so the enhanced-for no longer compiles. The simplest fix that keeps behaviour unchanged is a cast to `List<GraphNode>` at the loop head. The filter is still by the GraphNode EClass, so every element is really a GraphNode and the unchecked cast holds at runtime. The "last one wins" rule for a model element with several nodes stays as it is.

I could have added a typed helper or used an explicit type argument. The project writer does that with `<ModelElement>getInstances`, where a generic method allows it. A plain cast is less intrusive here and matches the other writers. The same kind of fix is needed in the diagram, flowchart, activity and project writers. The diagram writer's stale `@Override` on `updateDiagramsForPreview` also has to go. Tests should check that the node map and the exported diagrams come out the same as before.